The grid divider decoration has a public static helper that returns a RecyclerView's span count, but it carries a stray numeric suffix. It reads as a second version of something, even though no other version sits beside it. Callers elsewhere have to type that odd name as well. The same kind of leftover suffix shows up in neighbouring classes too, such as the teen-mode player's play and unlock-dialog methods. Please give these methods plain names that say what they do, with behaviour left exactly the same. That makes the code easier to read and to search.

In GridItemDecoration, the static getSpanCount2 returns the span count from a GridLayoutManager or StaggeredGridLayoutManager and -1 for any other manager. It has three internal callers. getItemOffsets uses it to size the offsets. The horizontal-divider pass passes it to isLastRowOrColumn together with the layout position and the adapter item count. The vertical-divider pass uses it in the check (adapterPosition + 1) % spanCount != 0, which skips the bar on the last item of each row. The "2" means nothing. No other span-count method exists in the class, so the suffix only implies a sibling that isn't there.

My plan is a straight rename to getSpanCount, updating all three call sites. I keep the signature, the static modifier and the -1 fallback as they are. I considered leaving the old name in place as a deprecated forwarding method. I'm not doing that, because it would keep the confusing name alive, and the method is simple enough that callers can just switch over. Since the method is public, other classes may call it by the old name, and I still need to search the project and update them. The same cleanup runs in TeenModePlayActivity. startPlay5 becomes startPlay, and showSeriesUnLockDialog2 becomes showSeriesUnLockDialog. The javadoc and comments that mention startPlay5 change with it, and I still have to find the callers of the dialog method.

There's one risk to check. A name clash could arise if a getSpanCount with the same parameter list already exists somewhere in the hierarchy, so I'll confirm the new name is free. Behaviour must not change. A test should pin down that getSpanCount returns the grid's span count for GridLayoutManager and StaggeredGridLayoutManager, and -1 for a LinearLayoutManager. For the decoration, the item offsets and the divider placement, including the skipped vertical bar at the end of each row, should be identical before and after the rename.